In the rate confirmation dialog, pressing "later" or "like" can lead to the caller's callback being told the wrong thing or told twice. After either button, dismissing the dialog still reports onLater. Callers should get a single, correct outcome per dialog. An outcome already reported by a button should not be followed by onLater. A plain dismissal with no button pressed should still report onLater.

In showRateDialogInternal, both the cancel ("later") and confirm ("like") listeners log an Analytics rate event and then do their own work, which probably includes telling the callback and dismissing the dialog. The dismiss listener then runs no matter how the dialog closed. Unless the dialog is a VirtualRateDialog, it calls callback.onLater. So a button press is probably followed by a second, stray onLater, and after "like" that contradicts the result the button reported. The dismiss path has no way to know a button already handled the outcome.

I'll keep a one-element boolean array as a flag. Both button listeners set it, and the non-virtual dismiss branch skips onLater when it is set. The array gets around the effectively-final rule for anonymous classes without adding a field or an AtomicBoolean. I'd rather not move all reporting into onDismiss, because that would change when and how each button reports. The VirtualRateDialog onRated branch and the "close" logging stay as they are. Tests should check three paths. Pressing "later" gives exactly one onLater. Pressing "like" gives no onLater from the dismissal. Dismissing via back or outside touch gives one onLater, and "close" is still logged in every case.